When a collector records a partial payment or no payment against a bill, the per-bill receipts record sometimes loses entries. If a bill being saved has no existing entry in the multi-bill record, it is dropped. If only one earlier bill was recorded, saving a different bill overwrites it. Each bill's amount should be kept: updated if the bill is already recorded, appended otherwise. Also, when saving fails, the user currently gets no feedback at all and should be told the save did not succeed.

The save handler keeps a running string in globalvariable.gBillwiseReceipts of "billno#amount" pairs. When the string already contains "~", it is split into pairs and rebuilt into TxtString, and the entry matching globalvariable.gBillNo gets the new Amount. But if no pair matches, the current bill is never written, so it silently disappears from the record. In the single-entry branch the whole string is simply replaced with gBillNo#Amount, which wipes out a previously stored different bill.

In the "~" branch I'll track whether the current bill matched during the loop, and if not, append "gBillNo#Amount~" after rebuilding so the trailing separator convention stays consistent. In the else branch I'll take the bill number before the first "#" of the existing value. If that is blank (the string is empty) or equals the current bill, the old replace behaviour is right. Otherwise I append "~gBillNo#Amount" to keep both. Rewriting the format entirely seems unnecessary, since whatever consumes this string elsewhere presumably expects this layout and still needs a look before relying on any change to it. Matching uses equalsIgnoreCase, as the existing loop does.

The catch block currently swallows exceptions. I'll show an AlertDialog titled "Unable to save Partial / No Payment." with an OK button that just dismisses it. Tests should cover: an empty record, the same bill saved twice, a second different bill, a third bill that is not yet in a multi-entry record, and updating an existing bill in a multi-entry record, checking each resulting string.